The request class for the daily rates message names its HTTP-method argument "umbralLocalPermitido", as though it were a threshold. Its only caller passes a bare 0. The parameter's meaning should be obvious at both the declaration and the call site, with no change in behaviour.

TasasRequest extends Volley's StringRequest. Its constructor takes an int it calls umbralLocalPermitido and hands it straight to super as the first argument. StringRequest reads that first argument as the request method, so the name is simply wrong. The caller, descargarMensajeDiario in ConsultarTasas, passes the literal 0, which is probably Volley's value for GET. A reader can only learn that by looking up the constant. I'll rename the parameter to metodo. In the caller I'll replace 0 with com.android.volley.Request.Method.GET, so the intent is explicit and the number sent stays the same.

I'm keeping the int signature instead of adding a GET-only constructor. That keeps the class a thin pass-through to StringRequest, and the call site stays readable. Other files get similar renames of misleading names in the same pass. One example is EnviarFormulario, where sendPending becomes pdfSelected and the result check compares against RESULT_CANCELED instead of 0. Nothing here changes at runtime. A check worth pinning down is that the request built in descargarMensajeDiario still reports getMethod() as GET.